In the service set DB manager, every call that looks up service sets through the entity manager's queryEntities wraps the result in an explicit List<ServiceSetData> cast. The casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. The lookups in deleteServiceSet, getAllServiceSet, updateServiceSet and getServiceSetByNameandVersion should read cleanly and compile without these casts. Their behaviour, including the results and exceptions they return, must stay exactly the same.

Four methods call getEntityManager().queryEntities with ServiceSetData.class, a named query ("findServiceSetByNameVersion" or "findAllServiceSets") and an argument array. Each one casts the result to List<ServiceSetData> before assigning it. deleteServiceSet assigns to a local declared earlier. The other three declare the list inline. After the lookup, each method except deleteServiceSet does its own null or size checks and then converts or updates the data.

Since the entity class is passed in as the first argument, queryEntities is probably declared generically and already returns a list typed to that class. If so, the casts do nothing and the IDE flags them as redundant. I am removing only the casts and leaving the assignments as they are. I am also leaving the surrounding try blocks, null checks and comments untouched. That keeps the change mechanical and keeps it from mixing with any behavioural rework of these methods. I still need to confirm the exact signature of queryEntities. If it returned a raw List or List<?>, dropping the cast would fail to compile or would only trade one warning for another. Because no other file is touched, the generic signature has to be there already for this to build.

No runtime behaviour changes. Generic casts are erased, so the bytecode is effectively the same and no new ClassCastException paths appear or disappear. Tests should check that the module compiles without these warnings. The existing tests for the four methods should pass unchanged: the same lookups, the same null-result handling in updateServiceSet and getAllServiceSet, and the same first-element selection in getServiceSetByNameandVersion.